The getIcon methods in the StateCheckBox bean info and its sibling bean info classes store the result of loadImage in a throwaway local variable and then return it on the next line. The code should return the loaded image directly, so these icon lookups are shorter and read the same way across the bean info classes, with icon behaviour unchanged.

In StateCheckBoxBeanInfo.getIcon, each size branch assigns loadImage("StateCheckBoxC16.gif") or loadImage("StateCheckBoxC32.gif") to a local Image img and immediately returns it. The variable adds nothing, and the indentation there mixes tabs and spaces. The same pattern appears in DBTstampBeanInfo, ComboBoxBeanInfo, FormattedTextFieldBeanInfo and NervousTextBeanInfo. In FormattedTextFieldBeanInfo an Image img is declared before the switch, so that declaration goes too. I'll change all of them together so the classes stay alike.

Returning loadImage's result directly keeps the conditions, the file names and the final null return for other icon kinds as they are. That includes DBTstampBeanInfo, which still uses the 16-pixel image for the 32x32 request. If loadImage returns null, the caller gets null exactly as before. The Image import in StateCheckBoxBeanInfo probably stays in use elsewhere in the file, since the method's return type is probably still Image, but I should confirm that and drop it if nothing else needs it. A test could check that each of the four icon kinds still gives the same result and that any other kind gives null.